The measure scope that layout modifiers and measure policies receive is hard to use from Java. Its type and methods have opaque names like m0_2, q and l0, so nobody can tell at a glance that a call builds a layout result or rounds to pixels. Callers should be able to write readable calls such as layout and roundToPx, and measure behaviour must stay exactly as it is.

ContextHolderE's measure method `d` takes a `p1.m0_2` scope. It asks `intrinsicSize` for a size, and when that is 0 it returns a 0 by 0 result through `scope.q` without measuring the child. Otherwise it measures the child with constraints capped to that size and returns `scope.q(width, size, …)`. The trouble is that `q` says nothing about what it does. So I want the parameter to be a Java-facing scope type, `p1.JavaMeasureScope`, with descriptive methods, and I want `layout` in place of `q`. The arguments stay the same: width, height, the empty alignment-lines map `C_2.a`, and the placement lambda.

I could add wrappers or comments in each caller, but that leaves the opaque names in place. Changing the scope type once is better, although every implementation of `d` or `g` then has to switch too. That includes ContextHolderA, the padding modifier ActiveCheckContinuation, which also moves `l0` to `roundToPx`, and the constraint-layout policies. Other callers probably still need a look. A test should check that a size of 0 yields 0 by 0 and never measures the child, and that a nonzero size gives the child's width by that size.